The payment bridge that lets the Flutter side start Alipay and WeChat payments does not accept the objects the Flutter method channel actually delivers. Its entry point, the stored pending WeChat reply and its result map are all built on project-local helper types for the call, the reply callback, the blank-string check and the map builder. As a result it cannot be wired to a real channel handler, and it cannot hand its reply object to the Alipay background job. The bridge should work directly with the Flutter channel's call and reply types, keeping argument validation and result shapes unchanged.

Today `handleMethodCall` takes a `MethodCallWrapper` and a `ResultCallback`, and `pendingResult` is also a `ResultCallback`. Blank checks go through `StringUtils.isBlank`, and `buildResult` builds its status/code/message map with `MapUtils.of` over `KeyValuePair` entries. The control flow is sound. A null method gets no reply. A missing or blank Alipay `orderString` produces an `INVALID_ARGUMENT` error. Any of the seven WeChat fields being non-String, missing or blank produces the same error code. A newer WeChat payment replaces an older pending one, and the older one is answered with "unknown"/"SUPERSEDED". The problem is the types, not the logic.

The Alipay job in `ViewRefreshTask` makes this concrete. For its default kind it casts its callback to `MethodChannel.Result` and calls `AppPayBridge.buildResult` for the reply. The bridge probably constructs that task with the `result` it received. If that object is a `ResultCallback`, the cast fails at run time instead of the payment reply reaching Dart. The channel handler that calls into the bridge also has Flutter's `MethodCall` and `MethodChannel.Result` in hand, not the wrappers. So I am switching the signature, the `pendingResult` field and the local `stale` variable to `MethodCall` and `MethodChannel.Result`. Both come from Flutter's plugin API and have the `method`, `success` and `error` members the bridge already uses. I considered adapting at the boundary by wrapping the Flutter objects in the local types. That would still break the cast in `ViewRefreshTask` and adds a layer for no gain.

For the helpers, the Kotlin standard library is on the classpath alongside the Flutter embedding, and `ViewRefreshTask` already uses `kotlin.jvm.functions.Function1`. I am using `StringsKt.isBlank` and `MapsKt.mapOf` with `kotlin.Pair`. I keep the explicit `== null` checks ahead of every `isBlank` call, because the Kotlin function expects a non-null receiver and would throw on null. For blank strings, an empty or whitespace-only value must still count as blank, so whitespace-only WeChat fields and `orderString` stay rejected. `mapOf` with pairs keeps insertion order and accepts a null value. That matters because Alipay's `memo` can be null and is passed straight into `buildResult`.

Other code needs checking alongside this. The activity or plugin that registers the channel must pass the Flutter objects through unchanged. Whatever WeChat response handler reads `pendingResult` and `pendingAppId` must treat it as `MethodChannel.Result`. Any remaining references to the old wrapper and helper classes elsewhere should be found and either updated or dropped.

Tests should pin down the following. `buildResult` returns a map with exactly the keys status, code and message, including a null message. A missing, non-String or whitespace-only `orderString` yields `INVALID_ARGUMENT` with "Missing Alipay orderString". Each of the seven WeChat fields, when absent or blank, yields "Missing WeChat pay parameters". Starting a second WeChat payment answers the first pending result with success carrying "unknown"/"SUPERSEDED" and clears it. A call with a null method produces no reply at all. An Alipay request should reach `ViewRefreshTask` and get its reply without a cast failure.